Several tests that fork a scheduler process each write their own preferences file, pick a free port and build an absolute class path, and they have drifted apart. The notification test seeds preferences without the current format version and never closes the database, unlike the agent tests. The setup for a forked child should exist in one place, so every test starts the child from the same well-formed preferences file and the same class path.

Today EngineAgentTest, JSchedulerStarterTest and NotificationProcessorTest each open an AbstractPrefDatabase on preferences.xml in the child's directory, add a Configuration and the Options, and save. The copies are not the same. EngineAgentTest sets the version to Configuration.CURRENT_PREFERENCES_FORMAT_VERSION and closes the database. NotificationProcessorTest adds a bare Configuration and never closes it. Free-port lookup via a ServerSocket on port 0 is repeated inline or as private helpers, and EngineAgentTest keeps its own absoluteClassPath loop. SchedulerFork already holds fork helpers and a classPath(separator, prefix) builder that it uses for the jar manifest, so it is the natural home for these rather than a new test utility class.

I'll add seedPreferences(dir, options), which always writes the current format version, saves and closes. I'll add freePort(), and absoluteClassPath() built on classPath with File.pathSeparator and no prefix. I still need to confirm that classPath turns each entry into an absolute path the way the old loop did, because the agent child runs in another directory. freePort keeps its known race: the port can be taken between closing the socket and the child binding it. The three tests then call these helpers, and the child mains probably switch to a shared startMaster. The existing tests pin the behaviour: the headless agent answers on the seeded port, the starter checks still see their seeded start date, and the notification child now reads a versioned file.